Many comments in CharacterScreen refer to names that do not exist in the code. They mention "pad" where the code sets messageBox.mode, and they use sortOrder, menuOrder, drawWrapped, handleKey3, scriptPaused, scriptPos, refineMode, runScript, findItem, resetSkill, fastMode and maxSkillCharge where the code uses other identifiers. A reader who searches for these names finds nothing and can misread what a branch depends on. The comments should use the identifiers the code actually uses. Their meaning should stay the same, and behaviour must not change.

Throughout CharacterScreen, the comments describe the logic with names that match nothing nearby. The shortage prompt sets messageBox.mode = 130, but its comment talks about "pad". The same happens at the sell confirmation (mode 5), the quantity-free purchase prompt (mode 113), showInsufficientFunds (mode 8), the buy-qi branch that switches to 11, and the Javadoc on confirm(). The sort loop compares result[i].def.type and skips type 10, yet its comment says sortOrder. Other comments mention drawWrapped, but the call is textRenderer.drawWrappedText. The tutorial loop checks waiting and advances currentStep, while its comment mentions scriptPaused and scriptPos. The code also reads Game.gameMode, ScriptInterpreter.bookUnlocked, Game.player.getSkillCooldown() and Game.player.learnSkill(), and each of those has a stale name in its comment.

The cause is only drift between names and prose. None of these comments is wrong about the behaviour itself, so I want to keep every sentence and substitute the right identifier. The comment about rows 2 and 3 keeping their highlight still refers to the order field by the wrong name. Since the surrounding code deals with tab ordering, I'll call it tabOrder. That one needs a quick check against the field that actually exists, so the comment points at something searchable.

Renaming the code to match the comments would be the other option, but it would touch call sites in other classes and risk behaviour changes for no benefit. The code names are the established ones. The comments are what must change.

A few spots need a little rewording rather than a plain swap. "pad is set differently" at the start of a sentence reads better as "The mode is set differently". The refineMode/runScript sentence has to name the actual flag and method, so it becomes "Clearing tutorialActive stops updateTutorial from running again". The assignment right below it is tutorialActive = false. I am inferring the enclosing method's name as updateTutorial, so I'll confirm it. The selectSkill Javadoc should say getItem rather than findItem. The divisor note becomes "getSkillCooldown must not return zero", because the value comes from a method call, not a field. In the confirm() Javadoc I'll write messageBox.mode in full, since the comment sits on the method that switches on it.

I'll also check that the handleKey3 reference in refreshSelection's Javadoc really corresponds to handleOverlayKey, and that learnSkill is the call in case 9. The lines there show Game.player.learnSkill() directly after the cooldown resets, so that one is clear.

No logic, constants or strings change, so there is nothing to test for behaviour. The build should compile unchanged. The useful check afterwards is a search of the file for the old names (pad, sortOrder, menuOrder, drawWrapped without Text, handleKey3, scriptPaused, scriptPos, refineMode, runScript, findItem, resetSkill, fastMode, maxSkillCharge). None of them should remain in comments, and every replacement should resolve to an identifier that really exists.